The ECW500 drive class no longer builds against the current network and list code. The shared Modbus helper on the node's network is reached under a different name now, the parameter and failure lists use new accessor names, and loading a drive's parameter database can now end in an undeclared FileNotFoundException. The drive's event-log types are referenced under odd dollar-sign names, and it is unclear where those types live. I want ECW500 support to compile again with the same behaviour for parameters, coils, discrete inputs and the 128-entry event log, including primary-failure lookup from that log.

Right now Ecw500 reaches the bus through node.network.master for every call: reading parameter registers, writing parameter floats, single coils and discrete inputs. Drive now aliases the helper as node.network.modbus, so every one of those calls has to move to that name. The list lookups have the same problem. parameters.get(groupStart) in readNextParameter becomes getParameterAt, and the prefix search over failures uses getFailure(i), which becomes getFailureAt(i). None of this changes behaviour. The skip loop still moves past parameters numbered below extendedParameterStart, and the failure search still returns the first code that starts with the given text.

The event log is referenced as Ecw500$Ecw500EventTable and Ecw500$Ecw500Event. The field, the constructor call, getPrimaryFailure and getEventList all use those names, and it is unclear where the types actually live. I plan to define Ecw500Event and Ecw500EventTable as public static nested classes of Ecw500, each holding an explicit Ecw500 reference. A non-static inner class would hide the drive link and make the empty-event constructor awkward. The static form keeps new Ecw500Event(drive) and new Ecw500Event(drive, address) explicit, and callers refer to Ecw500.Ecw500Event. The event code reads through drive.node.network.modbus as well.

The exception signatures need attention. Drive now catches Exception around ParameterDatabase, either rethrows anything that is not a FileNotFoundException or prints it under DebugLog and returns, and says the database throws it without declaring it. loadParameters can therefore surface a FileNotFoundException, so readNextParameter and writeNextParameter should declare throws FileNotFoundException. The overridden signatures in Drive probably need the same declaration, which still needs a look. The catch lists in both methods name IOException. Once nothing in those try blocks can throw it, a checked catch is a compile error, so IOException comes out. The Modbus exceptions, NumberFormatException and the negated-cursor return stay as they are.

Some edge cases in the event code need care. A negative address yields an empty event whose timestamp stays null, and so does the one-argument constructor. That means sameAs and format cannot be called on an empty event. hasSameEventAsLast already swallows any exception as "not the same", which forces a full reread. offsetFrom wraps negative offsets by events.length, and headIndex is -1 while the head is unknown. The head register counts from 1, so value 1 maps to eventBaseAddress. readRange records readIndex before rethrowing, so resumeRead continues from that slot. getEvents then ends with an empty placeholder at that position. In updateHead the float is built from result[0] in both halves rather than result[0] and result[1], which needs a look.

Time handling needs a cast. Timestamps are seconds since EPOCH_MILLIS, 1 January 2001, in GMT. The long cast keeps sec*1000 from overflowing. format() rebuilds a local Date from the GMT fields so the text shows GMT wall-clock time. Raw values come from a float cast to int, with the top four bits as the type and the low twelve bits as the code.

Tests should pin down the following. 0x2005 splits into ER and code 5. 9999 reads as invalid. Seconds of 86400 land one day after the epoch. offsetFrom with head 5 gives 5 for index 0 and 126 for index 7. addressOfOffset(0) with head 5 is 30500. getEvents stops at the first null or invalid slot and adds a placeholder where an interrupted read stopped. getPrimaryFailure's prefix search returns the first match in list order.